The home page's banner ad leaves no trace in the ad log. Nobody can tell whether it appeared or failed, or on which page. Each page's banner should report its shows and errors under the page's name, so ad problems can be traced to a specific screen.

Today HomeFragment calls AdsUtils.showBannerNoConfig with only the activity and binding.flBanner, behind the !ChannelUtils.isGoogle() check. No listener is passed, so a shown banner or a load error goes unrecorded. The same bare call also appears in the connect screens. There, though, the container is an interaction tip rather than a banner, and those screens are moving to their own interstitial-style helpers. I'd rather not keep repeating an anonymous BannerListener at each call site. Instead I'll route the home banner through a small shared BannerAds.show(activity, container, tag). It wraps showBannerNoConfig with a listener that logs "$tag banner shown", and on error logs the joined message. Home passes "HomeFragment".

The Google-channel guard stays exactly as it is, and so does the container. The fragment drops its direct AdsUtils import. A test should open MainHomeActivity with ads enabled and wait until fl_banner gets a child. It should also reset any remote config left behind by an earlier test, so the runs stay independent.